When an option mini slider is reused for another item, the text binding to the previous item stays live until the renderer is torn down. Old items can keep driving the slider's text and leak bindings. Only the current item's binding should stay live.

In OptionMiniSlider.updateItem, I store the item as optionLeg and then overwrite textBinding with a fresh BoulePropertyUtil.bind from item.textProperty() to text. The earlier binding is not released in updateItem, and the existing comment admits it stays live until tearDownRenderer runs. With renderer reuse, every call stacks another binding onto text. A stale item's text changes could then overwrite what the current item shows, and each binding probably keeps its old item reachable.

The fix is to call tearDown on the existing textBinding before binding the new one, guarded by a null check because the first updateItem has nothing to release. I'll keep tearDownRenderer as it is. It probably still handles the last binding, but I should confirm it tolerates the field already having been replaced. I'll also update the comment. A test should call updateItem twice with different items, change the first item's text, and check that the slider's text follows only the second item.